The title-edit "Done" menu item in BaseDocumentAsListFragment is identified by a hard-coded numeric literal. That number tells readers nothing and silently breaks if resource IDs are regenerated. Refer to the named "done" string resource instead, consistent with the other fragments' menus.

In title edit mode, onPrepareOptionsMenu clears the menu and adds a single always-shown item. It passes the same integer as both the item id and the title resource. onOptionsItemSelected then checks for that same integer to call exitEditMode. Both places use the raw literal 2131230848. That value is probably the "done" string, since BaseDocumentFragment and FmFragment use R.string.done in the same role. If resource numbering shifts, the title shows the wrong text, though the id and the check still match each other because both use the same literal.

I'll replace both occurrences with R.string.done so the id and the title can't drift apart. I'm keeping the existing pattern of using the string resource as the id rather than adding a separate item id, because the menu code elsewhere does the same. I need to check that R is imported from the right package here, as the related files import com.belrelix.common.R. A test should confirm that in title edit mode the single item shows "Done", and that selecting it exits edit mode and returns true.